On a scoop's details screen, swiping to a neighbouring scoop fails when that scoop exists only on the server, such as a row from an online search. Tapping the same row in the list downloads it and opens it, but a swipe only looks for a scoop the phone already holds. A swipe should behave like a tap: fetch the neighbour, then show it once it is stored. If the user swipes on again before the download finishes, that download should be dropped. Browsing online results by swiping is currently broken.

Today `showScoopAt` reads the "scoops" list from the intent and returns false when the list is missing or the position is out of range. Otherwise it writes "scoop_id" and "position" into the intent for `ScoopDetailsFragment` to read. It never checks whether that scoop is in the local database. For a row that came from an online search, the fragment is handed an id it probably cannot load. The list screen already solves this when a row is tapped: it downloads the scoop with its files first. The details activity needs that same step before it switches scoops.

I plan to reuse `DownloadScoopDetailsUseCase` rather than write a second download path. The activity is not injected today, so I add `AndroidInjection.inject(this)` before `super.onCreate`. The field must not be private, because the members injector assigns it directly. The activity also has to be registered with `@ContributesAndroidInjector` in `LegacyBindModule`. The generated component then gets one more subcomponent factory and one more map entry. Without that registration the dispatcher cannot inject this class.

In `showScoopAt`, after the bounds check, I count rows in the `ScoopDao` whose Uuid matches the target id. If the count is zero, I start the download, observe it on the main thread, and on success call `showScoopAt(position)` again. By then the scoop is stored, so the normal path runs. I return true right away, because the swipe has been accepted even though the switch comes later. This relies on the use case storing the scoop before it emits. If it ever emitted without storing, the recursion would start another download, so that needs a look. Any earlier download is disposed in every `showScoopAt` call that passes the bounds check, so a quick second swipe cancels the first. `onDestroy` disposes it too, so a late result cannot touch a dead activity. A failed download is only logged with Timber, and the current scoop stays on screen.

The test should open the archived list's server-only scoop from its row and then swipe to its neighbour that exists only on the server. It should check that the details title changes to that neighbour and that the neighbour is now in the scoop table. The existing row-open steps can move into a shared helper so both tests start the same way.